Several screens parse JSON lists in a wasteful, confusing way. They allocate empty arrays and objects that are immediately overwritten, and they declare loop variables far from where they are used. The feedback list should read the array and entries directly, with no change to what users see.

Right now the feedback handler in Feadback clears the comment lists, then creates a new JSONArray and a new JSONObject. It throws both away at once by assigning result.get("getfeedback") to jsonArray and reassigning jsonObject on each pass of the loop. The placeholder allocations do nothing, and the outer-scope jsonObject suggests it lives beyond the loop when it does not. I want jsonArray declared from the cast of result.get("getfeedback"), and jsonObject declared inside the loop from opt(i). That keeps each variable's scope as narrow as its use. I am not adding null checks or switching to getJSONObject, because that would change behaviour in a tidy-up.

The same pattern sits in Home, History, My_bikes, Gallery, BuyUsedBike, DailyCoin, MainActivity and FullScreenViewActivity, so I am fixing those too. In Gallery and FullScreenViewActivity a loop also walks "gallery" a first time and discards each element. I can drop that pass as well. A test should confirm the name, rating and description lists fill in the same order as before.